The search selector bottom sheet's filtering is switched off. Typing in its search field does nothing, because the text watcher's handling for this dialog is stubbed out. Filtering should work: matching variants appear with the current selection checked, and an empty view shows when nothing matches.

SearchSelectorDialog imports viewBinding from a bare viewbinding package rather than from the by.kirich1409 viewbindingdelegate library. Its public initial and variantList are plain Kotlin properties, so Java code only sees getters and setters. SearchTextWatcher is Java and wants to read dialog.variantList and dialog.initial as fields, then assign the adapter's initial. That is why its filtering branch for this dialog is disabled. To make that Java compile, I mark both properties @JvmField. The other route would be to rewrite the watcher to call getters, but the field-style code is already in the watcher and the adapter side exposes initial the same way. The binding import moves to the by.kirich1409 delegate. The new imports of H, I, J, K and k0 from utils have names whose purpose is unclear, and I should check that each is actually used.

Other pieces have to line up too. VariantAdapter needs a public initial field that selectedId forwards to. The binding needs emptyView, recyclerView and searchInput aliases. The watcher's branch gets re-enabled. A test should type a query and check three things: matches narrow the list with the check on the initial id, no match shows emptyView and hides recyclerView, and a null variantList goes to the empty view.